When a project file frame reads a text file through the read-text command, the frame's file name becomes that text file. Closing the frame then writes the project XML into the text file instead of the project file. Reading text should leave the project file as it was, so closing still writes to it and leaves the text file untouched.

Today AmProjectFileFrame.closing writes through contents.file.exportsXml(true), so it writes to whatever contents.file.name holds. Reading a file into the frame, either with open or with read-text, goes through ActionController's readInto, which probably swaps contents.file to the chosen path. After read-text, closing therefore overwrites the text file with rich XML. I'll give the frame its own fileName field. It is set when the frame is opened and updated only when the open command's readInto succeeds. closing will build a fresh AmFile on contents and name it fileName, so it no longer depends on contents.file. A failed or cancelled open leaves fileName unchanged. The error message should name fileName too.

The test extends ProjectHelpTest. After the existing open of q, it uses Item0101Listener with the answers "yes" and an empty t.txt. It then edits the comment, closes, and asserts, among other things, that q holds the change, p is untouched, and t.txt is still empty.